The HTML version of the receipt has no test coverage. Its opening, the salon name centred as a heading, could change or break without anyone noticing. A test should pin down that an HTML receipt begins with the configured salon name, so regressions in the printed or emailed output are caught.

The existing tests in ReceiptBuilderTest check the printer command stream, for example that "Hair Place" is printed at double size and that the paper is cut at the end. Nothing checks what renderReceiptFull returns when it is asked for HTML. I'll add a test that follows the same setup. It gets a MenuActivity from home(), sets AppPreferences.setReceiptSalonName1 to "Hair Place", and renders the demo receipt from createDemoReceipt with the three boolean arguments false, false, true. I'm assuming the third one selects HTML, but I still need to confirm that against the method's signature.

I'll assert on the exact opening string with startsWith and not a contains check. That way the test pins the document skeleton as well: an empty head, then a body whose first element is a centred h2 holding the salon name. Passing html as the assertion message makes any failure show the full output. If whitespace or the head contents change later, this test will need updating, and that is the point of it.